In the declare dialog, the title and value labels get their font through an unclear helper, `com.google.android.material.datepicker.s.x`, that sits inside a Material date-picker package. These labels should use the app's shared font directly, so the styling is readable and no longer depends on an unrelated library class.

In the loop that fills `tvTitles` and `tvValues` for the declare dialog, each label is found by a generated id such as "title"/"value" plus i+1 and given a scaled text size. Then it is passed, along with the activity, to `com.google.android.material.datepicker.s.x`. Judging from the neighbouring `roundText` code and the replacements in other screens, that helper probably just applies the shared typeface. But its name and package hide this, and it couples the dialog to a date-picker class it has nothing to do with.

I'll replace each call with an explicit `setTypeface(FontLoader.getTypeface(activity.getApplicationContext()))`. This matches how `roundText` is already styled and how other helpers from the same class are being removed in ResultActivity, WinLossDialogRunnable and VipLevel. Using the application context keeps the font source independent of the dialog. The sizes of 25 and 22 and the margins stay as they are. I still need to check that `FontLoader` is imported here. A quick check should confirm that both label sets in the declare dialog render in the custom font.